The custom rounded image views carry redundant, Java-style code that produces lint and compiler warnings. In `toSquareBitmap`, an already type-checked drawable is cast again and force-unwrapped. In `onDraw`, `getDrawable()` is fetched into a local that shadows the `drawable` property. The code should be cleaned up with drawing behaviour left unchanged.

In `toSquareBitmap`, the code first checks `drawable is BitmapDrawable`. It then casts to a nullable `BitmapDrawable?` anyway and dereferences it with `!!` before reading `bitmap`. Kotlin's smart cast already makes `drawable` a `BitmapDrawable` inside that branch, so the extra local, the cast and the `!!` are noise. I can read `drawable.bitmap` directly and keep the null check on the bitmap as it is. The logic does not change, because the branch only runs when the type check passes.

In `onDraw`, `var drawable = getDrawable()` is never reassigned, and it shadows the view's `drawable` property, which calls the same getter. I'll drop the local and pass `drawable` straight to `toSquareBitmap`. The sibling rounded view has the same `val drawable = getDrawable()` pattern before `scaleDrawable`, so it gets the same cleanup. A rendering test should confirm the output bitmap is unchanged, including when the drawable is null.